Deleting a cloud account silently does nothing if the account object was read before one of its fields changed, such as the active flag. The row stays in the table. Deleting an account should remove it by name every time, as deleting a cloud already does.

The deletion adapter for CloudAccountEntity builds a DELETE that matches on name together with active, type, host, port, url, user, pass, vendor and sizeBytes, so all ten columns must equal the bound values. If an entity is read, and then the active flag or any account field changes in the database, deleteAccount binds stale values and matches zero rows. Name is the primary key, so name alone is enough, and it is the rule deleteCloud already follows. Bringing deleteAccount in line with it is simpler than making callers re-read the entity first. The WHERE clause drops to name only, and the binding that filled slots 2 to 10 goes away. That includes the branch that bound nulls when the account was missing. A null name still binds as null.

The test should read account "b", flip active through updateActive(true), then call deleteAccount with the stale entity. It should then check that queryCloudByName("b") returns null.